The create-event screen has several small faults. In time zones with a half-hour offset, such as India, the earliest start and the picked start land on half past the hour instead of on the hour the user chose, although the picker offers whole hours only. The discover and rank promotion price labels keep showing the old or default price even after fresh prices arrive from the server. After the screen is recreated, the promotion checkboxes come back ticked, but the screen does not treat those promotions as selected. The start should stay on the local hour, the prices should be current, and the promotion choices should survive recreation.

Today the start time is rounded with plain modulo arithmetic on epoch milliseconds. The earliest allowed start is currentMillis minus (currentMillis % 3600000L), plus 5 h. The start taken from the picked date is rounded the same way. That modulo finds the hour boundary in UTC, not in local time. In whole-hour zones the two match, so nobody notices. In Asia/Kolkata (+5:30), the UTC hour boundary falls at half past the local hour. So a user who picks 15:00 gets 14:30, and the minimum start shown is also off by half an hour. Zones at +5:45 or -3:30 go wrong in the same way.

For the minimum start, I add TimeZone.getDefault().getOffset(currentMillis) to currentMillis before taking the modulo. That way the remainder is measured from the local hour, and I still subtract it from the raw currentMillis. getOffset takes the instant, so daylight saving is already included. With a negative offset the sum stays positive for any real current time, so the modulo behaves. For the picked date I use a Calendar instead and set MINUTE, SECOND and MILLISECOND to zero. That is clearer, and it rounds in the default zone, which is the zone the picker works in. I could have reused the offset trick there too. But Calendar says what is meant, and for a picked date it uses that date's own offset. The upper bound of now plus 172800000 ms is not rounded, so it stays as it is.

The price labels are built in processLogic from values in SPUtils. When the price response arrives later, the code stores ACTIVITY_DISCOVERY and ACTIVITY_RANK gold prices but leaves tvDiscoverPrice and tvRankPrice alone. So the first visit probably shows a default or stale price. I set both labels right after storing the prices. I use the same "(" + price + text_topup_gold + ")" form, read back from SPUtils so it matches what processLogic builds. The comment that says the labels are not updated there has to change too.

For recreation, the view system restores the checked state of cbHome, cbDiscover and cbRank. The fields homePromoted, discoverPromoted and rankPromoted are probably set only from the checkbox listeners, and they start over when the activity is recreated. So the boxes look ticked while the submitted flags say otherwise. I override onRestoreInstanceState, call super first so the views are already restored, and then copy each isChecked into its field. I still need to check that the listeners don't fire during restore in a way that flips the fields a second time.

A test should pin the half-hour case. Set the default zone to Asia/Kolkata and restore it in a finally block. Open the create screen, accept the picker's default time, pick the first duration, and assert that tvTime does not contain ":30". This works because the default picker value comes from the earliest allowed start, so it covers both roundings.